The splash test checks that the bundled stickers were copied by testing only that "happy/1.png" exists under the stickers directory. Under Robolectric, listing sub-folders of the assets does not give the same names a device gives, so the sticker copy in the test does not do what a phone does. The test should run the copy the way a device does and fail unless the sticker is a real copied file.

The splash test checks `new File(StickerManager.stickersDir, "happy/1.png").exists()`. That passes for a directory as well as for a file. Robolectric's `AssetManager.list` returns a sub-folder's contents as "folder/file" entries, but a device returns just "folder". The copier is written to list assets/stickers the way a device does. Under the default shadow it probably gets odd names, so a path called "happy/1.png" could end up as a folder, or be made some other way than on a device, and still satisfy `exists()`. I could change the copier to handle both kinds of names, but that bends production code to fit the test framework.

The emoji test already defines `EmojiActivityTest.ShadowAssetFolders`. It overrides `nativeList` to cut each name at its first "/" and drop duplicates, which gives the device listing. I reuse it here through `@Config(shadows = ...)` and the import. I also change the assertion to `isFile()`, so a directory at that path no longer passes and the test pins down that the sticker was really copied as a file.